Callers working with SOA composite targets in the EM AI model layer have no shared way to get from a target to the MBean that represents it on its hosting server. They also cannot get the composite's identity (partition, name, revision) from that target. Each caller would have to fetch the target, read its ObjectName property and parse it by hand, including stripping the quotes that can wrap the composite name. We want a single, consistent lookup for both, so callers stop duplicating fragile parsing. Failures should be reported to the caller rather than hidden.

TargetUtil already wraps access to target information through TargetManager. The existing lookup ends by logging "Exception while accessing target info" and returning null. Nothing here turns a target's ObjectName property into a JMX ObjectName, and nothing derives a CompositeDN from it. The property holds the MBean name on the server given by the target's Location. For composite targets, its key properties carry the partition, name and revision.

I'll add two static helpers. The first looks up the TargetInstance by name and type and builds an ObjectName from its "ObjectName" property. The second takes an already-loaded composite TargetInstance and builds a CompositeDN from three key properties. The partition goes through PartitionDN.createFromName. The name is read from the "name" key, and the revision is read under CompositeDN.MBEAN_COMPOSITE_REVISION so the key name stays defined in one place. The name can be a quoted ObjectName value, so I strip a leading and trailing double quote when both are present. That is a plain strip, not ObjectName.unquote, which would throw on unquoted input and handles escapes I don't expect here. Unlike the existing null-returning method, both helpers declare throws Exception. A malformed property then surfaces as MalformedObjectNameException, and a missing property or a null target lookup as a NullPointerException. Callers need to know why the lookup failed, so swallowing the error is wrong here.

Callers elsewhere will probably switch to these helpers; that still needs a look. Tests should cover a quoted name, an unquoted name, and a missing revision key: getKeyProperty returns null, and how CompositeDN copes with that needs checking. They should also confirm that an absent ObjectName property raises an exception rather than returning null.